Tests that run the app under Robolectric cannot start with anything in the device's photo album. That leaves the album-picking flows untested: picking a video, trimming it, choosing a cover and publishing it to the duty circle. We need a simple way to place a given file in the album, the way the phone's camera would save it, so that the app's album screen lists it.

The shared test helper currently grants storage permissions, marks external storage as mounted and registers stats for the download directory. It has nothing for seeding media. On a real device, a camera photo or video lands in DCIM/Camera under the public external storage directory, and the media scanner then indexes it in the media store. The album screen probably queries the media store, so copying a file onto disk alone won't make it appear. I'm adding a static helper that takes a path, copies the file into DCIM/Camera under its own name, and creates the parent directory first. It replaces any existing copy so reruns don't fail. It then calls MediaScannerConnection.scanFile with no mime types and no callback, and returns the copied File.

Robolectric's MediaScannerConnection only records the call. Indexing therefore depends on the accompanying ShadowMediaScanner, which inserts a row with size, date and duration, and on a MediaStoreProvider being set up for "media". The test runner config will probably need to register that shadow. Callers have to set up the provider before seeding. StartApp does this, and takes an -Dalbum list of files. The DutyCircle test should pin down that a seeded video shows as exactly one album item.